Local variables for the ad SDK objects use Hungarian-style "m" prefixes (mTTAdNative in LoginLauncher's reward-video flow, mAdSlot in AdConfig's banner loading). This misleads readers, since the prefix normally marks member fields. Rename them to plain camelCase with no change in behaviour.

In LoginLauncher's reward-video path, after the permission check, a local named mTTAdNative holds the result of TTAdSdk.getAdManager().createAdNative(activity). Much later in the same block, loadRewardVideoAd is called on it with adSlot and ttAdLoadListener. The "m" prefix suggests a member field, but this is a local val, which is confusing across that long lambda. AdConfig has the same pattern: a local mAdSlot sits beside an unprefixed ttAdNative.

I'll rename mTTAdNative to ttAdNative, which matches the name AdConfig already uses for the same call, and rename mAdSlot to adSlot there. I'm not renaming to something new because the existing unprefixed names are the project's convention. Both are locals, so only the declaration and the one use in each scope change. I still need to check that nothing else named ttAdNative is declared in that LoginLauncher scope. Behaviour doesn't change, so compiling is enough, and any existing ad-loading tests should pass unchanged.